Several playlist manager services call the shared Playlist and AudioService code through names that no longer match each other. In this one, the loader is driven with read/write/toPlaylist, the builder gets creator/image/annotation, and AudioService is told with playlistLoaded/playlistExpanded. The shared Playlist.PlaylistLoader, PlaylistBuilder and AudioService API is being settled on one set of names for loading, saving, creating a playlist, metadata fields and notifications. This service should follow that API, keeping the same behaviour, so that it still compiles and all the managers read the same way.

Right now this manager loads a playlist file with `this.loader.read`, checks `isCancelled` and `hasFailed`, and works out the age from `this.loader.timestamp`. It turns the result into a playlist with `toPlaylist` and then calls `AudioService.playlistLoaded`. When expanding, it copies `creator`, `image`, `annotation` and `info` from the source playlist into the builder. It reports with `AudioService.playlistExpanded(source)`, and it saves through `this.loader.write`. The sibling managers are moving to one common API: `load`, `save` and `createPlaylist` on the loader, `author`, `imageUrl`, `description` and `info` on the builder, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. This file has to follow them or it will stop compiling against the shared classes.

The fix is a straight rename at each call site. I keep the control flow exactly as it is. The time is still taken before the load. The cancelled/failed check stays, and so do the STALE return and the FRESH status. The source playlist is still what goes to AudioService, not the expanded one. The save still sets SAVED and broadcasts. I map `creator→author`, `image→imageUrl` and `annotation→description` because they hold the same metadata. `info` already matches, and `timestamp` is already the shared name, so neither needs touching. I would not add compatibility aliases to Playlist. Keeping both names would let the managers drift apart again.

I still need to check that every other reference in this file uses the new names, including cancel handling such as any `LoadState` or `cancel` use. I also need to confirm that AudioService and Playlist really expose these names. A test should load a fresh file and a stale file and check FRESH vs STALE and the onPlaylistLoaded call. It should also check that the expanded playlist keeps the source's author, imageUrl, description and info, and that save still ends in SAVED.